The image generation screen still reaches the application object through MyApplication.getInstance(), but the application class now exposes its shared instance as a Kotlin property. Those call sites, where attached image files get cleaned up, need to follow it so the screen builds and cleanup keeps working.

GenerateImageFragment calls AiImageHelper.deleteUnusedImageFiles(MyApplication.getInstance(), imageFileList) in two places. One runs on a Dispatchers.IO coroutine wrapped in try/catch that logs with AppLogger.logWarning. The other clears the attached image list: it deletes the files first, so the helper still sees every entry, then clears the list and updates the view model. MyApplication now holds a companion property, lateinit var instance with a private setter, assigned in onCreate. Kotlin has no getInstance() for it, so these calls have to read MyApplication.instance. I won't keep a getInstance() wrapper, because the other callers, such as LargeImageGeneratedBottomSheetFragment and AppPreferences, already use the property directly.

Nothing else here should change. The delete-then-clear order and the try/catch stay as they are. The instance is set in onCreate, which probably runs before any fragment does. Other getInstance() callers may still exist in the project and need a search. A test should confirm that clearing attached images still deletes every file before the list empties.